The wechat-unlock and certificate flows make the server push IM cards into the chat: the invite card and the unpaid or paid certificate cards. No test checks that these cards arrive in the peer's chat, or that tapping them opens the right screen with the right extras. Tests need a way to reach such a card and tap it.

The screens helper object can start an activity through ARouter and return the started screen. Nothing in it reaches into the IM chat, yet the server's invite card and certificate cards land only there. Several tests need the same thing: open the chat with a given peer, wait for a card to render, then tap it or read its title. So I am adding one helper that uses MessageScreens.chat(peer). It waits with LoginScreens.idleUntil until a view with the given id exists, which lets callers key on R.id.avatar or R.id.tv_title.

The view found by that id is usually not the one with the click listener. The listener probably sits on the message item's container. So I walk up the parents until hasOnClickListeners() is true, and callers can just performClick() and then find the started activity with nextStarted. If no ancestor has a listener, the walk would hit a non-View parent and fail with a cast error, but a card that doesn't open is a failure either way.

Tests then pin down several things. The invite card should open UnlockWechatActivity with userId and requestSource "2". The unpaid card's title should read "申请平台脱单证书作为纪念" and open StopSingleCertActivity. The paid card should read "为我们申请了脱单证书".

Because tests now log into the IM, AppRule's teardown also has to log out of AuthService so no login or polling outlives a test.